When an anonymous visitor posts a comment without a title on a content, building the default title fails because the code assumes a logged-in member. Anonymous comments should get the default "comment on …" title in a sensible language, the channel's, instead of breaking.

In DBCommentController, when a comment has an empty title and a target content, the code builds a default title through JcmsUtil.glp with the "jcmsplugin.dbcomment.edit.lbl.comment-on" key. It takes the language from member.getLanguage() for both the label and the target's title, and the comment there even states that member must not be null on creation. With anonymous commenting, member is null, so this dereference fails. Probably other files are being changed to allow anonymous submission, which is what exposes this path.

I compute one language value up front. It is member.getLanguage() when a member exists, otherwise channel.getLanguage(). I use it both for glp and for getTitle(lang) so the label and the content title agree. Falling back to the channel language is the natural default the code already has access to. I still need to check that channel is in scope in this method, and whether anything else further down in creation touches member. A test should create a titleless comment with no member and assert the title uses the channel language. A second case should confirm that a logged-in member still gets their own language.